The bottom bar's programs tab is still called `mosqueButton` in code. It shows the "programs" label and icon and opens the programs screen, but every caller (the programs screen and the category screen for data type 4) has to reach for a field named after mosques. This misleads anyone reading or extending the bar. The public field should carry a name that matches what the tab is, and all call sites should use it. Behaviour must not change. While in the class, some leftover noise in the playback handling should be tidied too.

The bottom bar view holds one public `BottomBarSingleView` field per tab. The second one is `mosqueButton`. It is bound to `R.id.btn_mosque` and labelled with `R.string.menu_programs` and `R.drawable.ic_bottom_program`. Other screens use it to mark the programs tab as selected. `ProgramsFragment` does so in `setupBottomBar` and again after its refresh. `CategoryFragment` does so twice when `dataType == 4`. Everything about the tab says "programs" except the field name. That leftover is the whole problem: a reader looking for the programs tab won't find it by name, and a reader who sees `mosqueButton` will expect a mosque feature.

The fix I want is to rename the field to `programsButton` in this class and update every external reference. It is public and read from at least the two fragments, so the rename touches them too. I also need to search the project for any other `mosqueButton` use, since the build fails on any I miss. I am leaving the layout id `btn_mosque` and the XML alone. Renaming the id would spread into layout files for no gain. The lookup is the one spot where the old name survives, and it makes clear which view is bound. I considered keeping both names or adding an accessor, but a plain rename is simpler. A stale alias would keep the confusion going.

In the same class, two places build an `Intent` for `SongService` into a temporary `intent1` and pass it straight to `stopService`. One is the error broadcast branch and the other is the `btn_close_playback` click. The temporary adds nothing, so I'll inline it. The order in the close case stays the same: the service is stopped first, then `playerLayout` is hidden. In the error branch the layout is hidden first, then the service stopped, as now. I'll keep the comment about hiding the strip without waiting for a delete broadcast.

`onProgressChanged(SeekBar, int i, boolean b)` has opaque parameter names. Renaming them to `progress` and `fromUser` matches the listener's meaning and the existing comment about `fromUser` being false for programmatic `setProgress`. The guard still forwards only user drags. The extra `seek_position` carries the same value on the same millisecond scale, and the broadcast action string is unchanged. Parameter names aren't part of the override's signature, so this can't break the listener contract.

Edge cases are few, because this is all naming. `setSelected` resets each tab's selected state, and the programs tab has to stay in that reset list under its new name, or the tab would stay highlighted. The click listener and `setTextAndIcon` calls must likewise move to the new field, so that `onClick` and the label still line up. Anything that reaches the field through reflection or by string name would break silently. I doubt such code exists, but a text search for the old name covers it.

For tests, compiling is most of the check. Beyond that, I'd confirm a few things by hand. Opening the programs screen highlights the programs tab and only that tab. A category opened with data type 4 does the same, both on first show and after `onResume`. Closing playback stops `SongService` and hides the strip. Dragging the seek bar still sends `seek_position`, while programmatic updates from the seek broadcast do not.